The Salesforce chat manager stops compiling once the shared JSON helper is used from the common utils package and Device exposes its subscription checks as methods instead of properties. It should build against the common library again and keep its current chat behaviour.

SalesforceChatManager imports GsonUtil from the blog tools package. Near line 503 it builds a device list and calls GetNorverexListUseCase.loadCacheRecerlyList(devices). It then returns whether any device has isSubscriptionActive, read as a property. The related files make the same switch: they import GsonUtil from com.dorrefen.common.utils and call isSubscriptionActive(), isSupportSubscription(), isDorrefenType() and isFaqType() on Device. So this file is probably one of several that have to follow the common module's API. I point the import at the common utils package rather than keep relying on the blog copy, since two copies of the helper could drift apart.

The subscription check has to stay after loadCacheRecerlyList, because elsewhere the cache load is noted to run before the subscription state is read. The fix is only a call-site change and should leave the logic alone. A test should confirm that the method returns true when at least one device is active and false when none are, including an empty list. It should also check that JSON produced through the common GsonUtil matches what this class expects. Other callers of these Device members in modules not yet touched still need a look.